The custom message dialog has accumulated sloppy naming and dead code, which makes it harder to read and maintain. A button field has odd capitalisation, a constructor parameter has a cryptic name, and the public font-folder constant has a meaningless, non-constant-style name. There are also leftovers that do nothing: a background that is set and then immediately overwritten, a boolean that is assigned twice, and a redundant catch clause. Please tidy this file, and the sibling dialogs that share these patterns, without changing anything the user sees or does.

Today the dialog keeps its colour button in a field named bCOlor. The constructor takes the activity as macti and copies it into mActivity. The font directory is a public static final String called folder1, holding "fonts". That constant is used in GetListFont to list the assets and to build the "fonts/..." paths. It is used in the comparator that sorts by file name. It is also stripped out of the label in tvwFont, both in onCreate and in the two font-change branches of onClick. None of these names is wrong as such, but they read like typos or placeholders, and the same names appear in Dialog_CaptionText, so I want them consistent across the dialogs.

I rename the field to bColor and update its findViewById, the listener registration and the v.equals check in onClick. I rename the constructor parameter to mActivity. That shadows the field, but the body already writes this.mActivity, and super receives the parameter, so the assignment still targets the field. folder1 becomes FOLDER_FONTS. Because it is public, other classes might refer to Dialog_MessageCustome.folder1, and I still need to search the project for such references before renaming. The value stays "fonts", so asset lookups and label text stay the same.

Beyond naming, there are three pieces of dead code. In setItem, edtValue gets smssimple2 as its background and is then immediately given item.getRes(); the comment even says the second call replaces the first. Only the second call matters, so I drop the first. In onCreate, check is set to false and then reassigned from pref.getBoolean, which folds into a single declaration. In the OK branch, an empty catch for NullPointerException sits before an equally empty catch for Exception. NullPointerException is a subclass of Exception, so the broader clause already swallows it the same way, and removing the narrow one changes nothing.

There is one edge case. If setItem were ever called with a null item after onCreate, the old code would set smssimple2 before failing at getRes, while the new code fails without touching the background. Both versions throw, so the difference is only the background left behind on a path that already crashes. I also keep the order in onCreate, where the checkbox listener is registered before setChecked. The comment explains that the stored shadow state depends on that order, and simplifying the boolean does not move anything around it.

The same cleanup belongs in the sibling classes so the codebase reads the same everywhere. That covers bColor and FOLDER_FONTS in Dialog_CaptionText and the constructor parameters in Dialog_SettingCam. It also covers the misspelled helper calls getTimeString and goToAppGP, plus the shadowed btnGallery local and the vague btnFilter1, btnFilter2 and p names in the camera fragment. Renaming a helper like getTimeString also means renaming its definition and every caller, so I need to check those too.

Since behaviour should not change, tests should pin down what the user sees. The font label should read as the one-based index, a dot, and the file name without the folder prefix or the .ttf and .otf extensions. The colour button should still open the colour picker. setItem should leave edtValue with the item's resource and text colour. The shadow checkbox should reflect the stored KEY_SHADOW_COLLAGE preference when the dialog opens. Compiling the whole project also confirms that no external reference to the old constant name remains.